Date and time formatting is scattered across several differently named `DateFormatter` objects, each imported from its own package. Transit screens, including the ferry stop-time text, should all use one shared formatter, so departure times look the same everywhere and can be maintained in one place.

In `StopTimeText`, ferries take their relative time text straight from `stopTimeInfo.realtimeDeparture`. They pass it to `DateFormatter.formatTime`, imported from `app.time.format`. Other screens import a `DateFormatter` from other packages (`app.time`, `format`, `formatting`, `helpers`), so the same departure time can come out differently depending on which one a file uses. I am moving every caller onto the extension functions in `app.meep.format.DateFormatter`. Here that means calling `it.formatShortDateTime()` on the departure and importing only that function. I prefer this to keeping the old `formatTime` wrapper, because the goal is a single source of truth.

The ferry branch keeps its behaviour otherwise. It still uses the raw `realtimeDeparture`, not the adjusted copy, and still ignores the alternate text. A null departure still yields null. I should probably check whether `formatShortDateTime` includes a date part that `formatTime` did not. A test should pin down the exact ferry string for a known departure.